The effect, pendant and keyword grids get out of step with their data. Each update that replaces the list reports only a range of changed rows, even when the new list is shorter or longer than the old one. Loading more effects at the bottom reports the whole list as changed instead of reporting new rows. The RecyclerView can then show stale or missing cells, or fail its consistency checks. Rebuilding the fragment's view also stacks grid decorations and scroll listeners, so spacing doubles and bottom-load callbacks repeat. Each update should report exactly what happened, and a rebuilt grid should look and behave the same.

Today several data setters in CommonFragment clear commonItems, refill it, and call notifyItemRangeChanged(0, commonItems.size()). This covers setCommonData, setCommonDataByEffectData and the padded animated branch of the effect setter. A "changed" notice tells the RecyclerView that the count stayed the same. When the new list is shorter, the tail rows are never reported gone. When it is longer, the extra rows are never reported inserted. The adapter's getItemCount and the RecyclerView's idea of the count then disagree. That is the classic cause of inconsistency crashes and ghost cells. setKeywordData is a subtler case. It reports Math.max(len, old_len) rows changed, but len is the keyword count and excludes the blank items appended after the keywords. The reported range can therefore be off from the real new size in either direction. plusEffectData appends at the end yet reports the whole list as changed, so nothing is announced as inserted.

The fix I want is to report what really happened. For replacements, I record the old size before clearing, then report that many rows removed from 0 and the new size inserted from 0. For appends, I report data.size() rows inserted starting at commonItems.size() - data.size(). I prefer this to notifyDataSetChanged because it keeps item animations and precise bookkeeping. It also matches what the other classes are moving to: FragmentPageAdapter.update now reports its old pages removed and new ones inserted, and the dialogs do the same for tabs. A DiffUtil pass would be smoother for keyword edits, but it is more machinery than these wholesale replacements need.

In the animated branch, the old size has to be taken before updateEffectData(data, false) runs. That call rewrites commonItems without sending any notice, so the single removed/inserted pair afterwards covers the effects and the "add effect" placeholders together. The comment there should say "removal and insertion" rather than "range change". In setKeywordData the len variable becomes unused, so it goes. The inserted count is commonItems.size(), which includes the blank items.

There are edge cases to check. The append position assumes the hidden body of plusEffectData adds exactly one CommonItem per Effect to the end of commonItems, and that needs a look. If the grid was earlier padded with placeholders, the appended effects would land after them. That path probably does not mix with paging, but it also needs a look. Removing zero rows or inserting zero rows is harmless.

The view setup also runs again when the view is rebuilt, and the root and its list appear to be reused. Each pass currently adds another GridItemDecoration when bgColor != -1 and another bottom-detecting scroll listener. I guard the decoration on getItemDecorationCount() == 0 and call clearOnScrollListeners() before adding the listener. Both are blunt. They assume nothing else adds decorations or scroll listeners to common_list, and I still need to confirm that across the project. A comment at that spot explains why the guards exist.

Tests should pin down several things. Setting a shorter list after a longer one leaves getItemCount and the laid-out children in agreement, and the same holds for a longer list. Keyword data with blank items ends with the right number of rows. plusEffectData announces an insertion at the old end, with data.size() rows. Recreating the view leaves exactly one decoration, and one scroll to the bottom triggers onBottom once.